In the owner's mic queue, tapping a request only highlights its row, and the flow goes no further. The owner needs that tap to choose the request and go straight on to placing the requester on the seat they asked for.

Right now MicQueueItem's clickable only sets selectedItemIndex to its index, and the background turns light for the selected row. Nothing records which request it was, and nothing moves the flow on. The screen that hosts the queue keeps a plain show/hide flag and only reacts to closeSheet, so there is no later step to reach. The tap will keep the highlight, store the request on myRoomVm as selectedSeatRequest so the later sheets can read it, and call commonInterface.moveNextScreen().

The host flow has to change with it. It will swap its boolean for a step counter and implement moveNextScreen by advancing that counter. The item needs myRoomVm and commonInterface in reach, so I'll check its parameters and its callers. MyRoomVm probably needs a settable selectedSeatRequest. A test should open the mic queue, tap a request, and check that the next sheet appears and the view model holds that exact request.